Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, starts a new chapter screen but leaves the old one open. The back stack keeps growing, so back keeps returning to old chapters. Leaving a chapter screen should close it.

In DeuteronomioCap32Activity, the previous and next listeners save state with editor.commit() and then call startActivity for DeuteronomioCap31Activity or DeuteronomioCap33Activity. onBackPressed shuts down the TTS managers and starts DeuteronomioActivity without calling super.onBackPressed(). The doc comment on onBackPressed says as much. Nothing ever finishes the current activity. Every hop therefore stacks another instance, and pressing back from the chapter list walks back through every chapter screen that was visited. The same pattern is in the Jo, Salmos, Apocalipse, Numeros, Marcos and Reis1 chapter activities, and probably in other chapter screens too.

The smallest fix that keeps the explicit navigation to the list is to call finish() right after each startActivity. I am not switching to super.onBackPressed() or to intent flags such as CLEAR_TOP. Back is meant to land on the chapter list even when the stack holds something else, and flags would mean reasoning about launch modes across many activities. The onBackPressed comment needs rewording to match. A test should check that after next or back the previous chapter activity is finishing, and that one back from the list does not show an earlier chapter.